Event-bus messages are posted and matched as bare integers such as 1520. In this share fragment, the post after a successful share gives no hint of its meaning. The post must stay tied to what the card-list listeners expect, even as codes are renamed or added.

When a share succeeds, this fragment calls MainActivity.launch(2) and posts 1520 with response.getId() on EventManager. Then it finishes the activity. The hot-post list treats 1520 as "refresh the card list", with an optional head card id. Nothing in the call says so, and a typo in the number would go unnoticed. Other fragments post and handle the same and related codes (1516, 1517, 1521, 1522, 1526, 1527, 1531, 1532). So I am moving every use to named constants in EventType, next to EventManager in the EventBusManager package. They are int constants, not an enum. That way getType() comparisons and switch case labels keep working unchanged.

Here the work is an import plus swapping 1520 for EventType.CARD_LIST_REFRESH. The payload, the launch call and the finish() order stay as they are. CARD_LIST_REFRESH has to equal 1520 exactly. Otherwise receivers that have not been converted yet would miss the event. A check on the constant's value, and a test that a share post still triggers the hot-post refresh, would pin this down. The sibling share fragments get the same edit.